The spinner and progress-arc composables in app.messaging, and their neighbours in the package, take their modifier as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it straight in. The omitted-modifier default is also spelled differently from file to file: `Modifier2.EMPTY`, `Modifier2.DEFAULT` and `Modifier2.Companion`. These functions should accept and pass along the standard Compose `Modifier`, and fall back to the standard empty modifier when none is given. Their argument handling and drawing should not change.

Right now `spinner` takes a `Modifier2` and copies it into `resolvedModifier`. If the modifier-default bit is set in `defaults`, it replaces that value with `Modifier2.EMPTY` inside the execute branch. The change flags are computed earlier from the arguments as passed. The result goes through `Clickable.semantics` and `ComposeSupport.decorate` into a `Modifier2 canvasModifier` for the canvas. `progressArc` follows the same pattern: it also defaults to `Modifier2.EMPTY`, then wraps the modifier in semantics carrying a 0–1 `FloatRange2` and sizes it with `SizeModifiers.size`.

The problem is the type, not the logic. `Modifier2` sits beside the real Compose `Modifier`, so any caller with a normal modifier chain has nothing clean to hand these functions. Meanwhile `Modifier2` has several names for "no modifier". The other composables changing alongside this file spell that default three ways. I want one type and one empty value across the package: `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier.

One option would be to keep `Modifier2` and convert at the edges, or to have it wrap a real `Modifier`. Either way every call site that builds a chain would need a conversion step, and two parallel hierarchies would still exist. Java has no type alias that could paper over the difference. So I am replacing the type directly in the signatures, the `resolvedModifier` locals and the `canvasModifier` locals, and using `Modifier.Companion` as the default. Since `Modifier.Companion` is the standard empty modifier, the value that results when the default is taken means the same thing as before.

The flag handling has to stay exactly as it is. In `spinner`, an omitted modifier still sets both change bits (0x6), so it is never compared against the previous call. The substitution still happens only inside the execute branch. `progressArc` keeps its `0x492493` mask check and its direction-bit comparison against `0x800000` within `0x1c00000`. The semantics range stays 0 to 1, and progress still goes through unclamped. None of that depends on the modifier's type, so only the type names and the default constant change. The stroke default of 4.0f and the arc and keyframe setup stay as they are.

The helpers that receive or return the modifier need a look. That means `Clickable.semantics`, `ComposeSupport.decorate` and `SizeModifiers.size` here, and in the sibling files `ClipModifiers.clip`, `PaddingModifier.padding`, `ModifierCompositor`, `ModifierSelector.select` and friends. They must accept and return `Modifier`, or this file will not compile. The same switch is happening in `TextBlockKt`, `ButtonRow2` and `SettingsComposables`, including `ButtonRow2`'s doc comment, which names the default. Other callers of `spinner` and `progressArc` probably build their arguments as `Modifier2` and will need updating too. Whether `Modifier2` can then go away entirely is a separate question that I will check once every reference is gone.

A test should pin down three things. First, calling `spinner` and `progressArc` with the modifier-default bit set gives the composition `Modifier.Companion`, wrapped by semantics as before. Second, an explicitly passed `Modifier` reaches the canvas modifier chain unchanged apart from the semantics and size wrappers. Third, recomposition skipping is the same as before for identical arguments, including the case where the modifier was defaulted and its change bits were forced. A compile-level check that these signatures take `androidx.compose.ui.Modifier` also guards against the local type creeping back in.